The weather helper class is hard to read because of its names. Local variables are called `text1`, `city1`, `flag1` and `flag2`, a coordinate string is spelled `condinate`, and the handler's request message constant is misspelled `UI_REQUSET`. Anyone tracing the request and retry flow has to work out what each flag means before the logic makes sense. I'd like these names to say what they hold, with the typos fixed. Nothing should change at runtime: same debounce, same retries, same fallbacks, same log output.

The class does three jobs. It reads the condition and city from `WeatherPrefs`, preferring the default value, falling back to the other stored value, and then falling back to a string resource. It debounces `startWeather` calls into one delayed request. It runs a `WeatherRequestThread` that picks between an automatic location request and a chosen-city request. The logic is easy to follow once you decode the names, but the names get in the way. In `getConditionText` and `getCityName`, `text1` and `city1` are just the stored preference value. `flag1` is whether the fetch call returned true, and `flag2` records whether the automatic path was taken, which is what goes into `msg.obj`.

I plan to rename them by meaning: `stored` for the preference value in both getters, `fetched` for the request result, `isAuto` for the path flag, and `coordinate` for the value from `getCityCoordinate`. The comment just above `msg.obj` already says "true when the weather was requested for the automatically located city", so `isAuto` simply matches what the comment describes. I keep `isAuto` as a boxed `Boolean` because it is assigned to `msg.obj`, and the receiving side probably reads it as an object. Turning it into a primitive would only move the autoboxing to that assignment, and there is no reason to touch it.

The constant `UI_REQUSET` becomes `UI_REQUEST`. It is declared `private static final` inside the private nested `RefreshHandler`, so every use has to be in this file: the debounce in `startWeather`, both branches of the request thread, and the `case` label plus the no-network re-post in `handleMessage`. Its value stays 2, so message dispatch is unchanged. It must still not collide with `UI_REFRESH_DEFAULT` (0) or `UI_REFRESH` (1), and since the values don't move, it doesn't. I'll still search the project for the old spelling to be sure nothing else refers to it, for example a reflective lookup or a copied constant. Given that it is private, I don't expect any hits.

I leave the log line's literal text `"flag1:"` unchanged and only swap the variable it prints. Someone may be grepping logs for that prefix, and this change is meant to affect nothing outside the source. The `Logger.log("weatherlib", ...)` tag stays as it is too. The local `default_city` is a bit off-style, but it is already readable, so I leave it alone to keep this focused on names that are actually unclear or misspelled.

The edge cases are about keeping behaviour identical. Empty-string handling in the getters still goes through `TextUtils.isEmpty`, in the same order. The success test still needs both `fetched` and a non-null `weatherInfo` before it clears pending requests and posts `UI_REFRESH`. Failure still removes the pending request and re-posts it after 5000 ms. The no-network branch still re-posts every 500 ms. The only risk in a rename like this is a slip where one occurrence is missed or the wrong one is replaced, for example swapping `removeMessages(UI_REFRESH)` by mistake. The compiler catches any old name left behind, but it would not catch a swap between two valid constants, so I'll check those lines carefully.

A test should pin down the unchanged behaviour rather than the names. Several quick `startWeather` calls should produce one request 500 ms after the last call. A failed fetch should reschedule a request 5000 ms later. A successful fetch should post one `UI_REFRESH` whose `obj` is true when no default city is set and false when one is. Both getters should return the default value first, then the fallback, then the resource string. Running these against a looper-driven test before and after the rename should give the same results.